The base activity and fragment classes now expose layout, view model, binding container, current route and similar hooks as Kotlin properties, not getter methods. PhoneTopUpActivity still overrides and calls the old getter functions, so it no longer compiles. Bring it in line with the new base API so the phone top-up flow builds and behaves as before.

PhoneTopUpActivity already declares currentRoute as a property returning phoneToUpContract. It still overrides getLayout() and getViewModel() as functions, though, and reads the binding through getBindingContainer(). Now that the base class declares layout, viewModel and bindingContainer as properties, those overrides no longer override anything and the call fails to resolve. The same switch is happening in the other activities and fragments, such as ChatbotMainActivity, F23Activity and the profile fragments, so I follow their pattern and don't keep shim functions in the base.

The fix is to use property overrides with custom getters. layout returns R.layout.activity_phone_topup. viewModel returns viewModelLazy.value through a getter, so it still resolves lazily on access and not at construction, before Hilt injection. onCreate casts bindingContainer to ActivityPhoneTopupBinding. Behaviour should stay the same. A test should check that the activity starts, inflates the top-up layout, and passes the intent extras to the start destination as its arguments.